When the product detail screen is recreated, for example on rotation, the activity reattaches its existing detail fragment and overwrites its arguments with the intent extras. This can fail or put a duplicate on the back stack. After recreation the screen should simply keep the fragment it already has.

Right now `onCreate` looks up `ProductDetailFragment` in `R.id.contentFrame` and creates one only if the lookup returns null. After that it calls `setArguments` with the intent extras and runs `ActivityUtils.addFragmentToActivity` every time, even when the fragment was restored by the fragment manager. Calling `setArguments` on a fragment that is already added is a problem, since the framework rejects arguments once state is saved. Adding a fragment that is already present is also wrong and probably either throws or stacks a second transaction. I'm putting both calls inside the null branch, so only a new fragment gets its arguments and is added. A restored fragment keeps the arguments the framework saved for it, and those match the original intent extras.

I'm not going to make `setArguments` conditional on something like `isAdded()`, because the fragment only needs its arguments once, when it is first created. A test should recreate the activity and check two things: there is still exactly one fragment in `contentFrame`, and its arguments still hold the original extras.